The app's helper imports (AppUtils, DeviceUtils, EncryptUtils, LogUtils, ReflectUtils and the like) still point at the in-house com.lib.ut.util copies. The project is moving to the blankj utilcode library for these helpers, so each file should use that library's classes. That keeps one source of utilities instead of two drifting copies.

This file imports AppUtils, DeviceUtils, EncryptUtils, LogUtils and ReflectUtils from com.lib.ut.util. The same five class names exist under com.blankj.utilcode.util, and the project is switching to that package across many files. Here the change is only the five import lines. The call sites should stay as they are, but I still need to check that every method this file calls on these classes exists with the same signature in the blankj versions. ReflectUtils and EncryptUtils need the closest look.

I am not wholesale-replacing the com.lib.ut package. Classes that have no blankj counterpart stay where they are, such as LogCacheUtil, NumberUtils and TaskExecutor. Where the in-house name differs, as with Utils_2, it maps to blankj's Utils. Other files need the same import swap, including fully qualified references like com.lib.ut.util.LogUtils.w. The blankj dependency probably has to be declared in the build. A compile of the module, plus a smoke test of the paths that log, hash and reflect here, should confirm the behaviour matches.